Sharing to Sina Weibo always reports success, even when Weibo refuses the post or the network never answers. The user sees the screen close as if the post went out when nothing was published. For example, with no Weibo account bound the token is empty and the post fails silently. A refused or unanswered post should show "发布失败！" and leave the share screen open so the user can try again.

In SinaActivity both send paths ignore what the HTTP call returns. The text-only thread calls Httpclients.getHttpData and then always sends 51001. The picture thread calls Httpclients.post and also always sends 51001. Only an IOException in the picture path leads to 51003. So a refusal or a missing reply looks exactly like success, and the activity finishes. I will send 51001 only when the call returns non-null and 51003 when it returns null. A null reply already covers both "no network" and "refused", so there is no need to parse the response body. The 51003 handler probably already shows the failure toast and keeps the screen open, but I still need to check that.

This matters for the programme-detail share test. That test ran with whatever token the default user had, and if that token was empty the post would now fail. So the test first has to bind a Weibo account. It sets access_token "2.00token8" on the UserInfo through UserInfoDBManager and saves it. It then asserts that this token reaches the recorded post, which shows the token really flows from the stored user into the request. In SinaActivityTest I want a case that covers both derFlg 1 and 2 with an empty token. It should check three things: the latest toast is "发布失败！", the activity is not finishing, and Weibo.POSTS does not grow.